The local-files page of the main screen has little test coverage beyond the page loading its list. Nothing exercises what a user actually does there: switching between grid, file list and folder list, opening a folder, tapping a video to play it, or renaming a file from the long-press menu. Any of these could break without notice. I want an end-to-end check, driven through the real buttons, rows, popup and dialog, that covers this path. It should confirm that a blank new name is refused with the usual message and the file is left alone, and that a valid name renames the file while keeping its extension.

The test class already starts MainActivity against media added through the content provider, and it has waiting helpers such as waitFor and settle. Existing tests check that pages load: the cloud test, for example, waits until the CloudFragment shows two entries. For the local page, nothing goes past the first list appearing. LocalFileFragment keeps contentItems, isViewReady and isReloading, and the activity keeps backEnabled and playerSettings.getLocalViewMode(). That state is enough to see which mode is active and when a reload has finished.

I want one test that follows a single video through the page as a user would. It adds sample.mp4 under Movies/ and waits for one item. It then checks mode 0 with a grid view, taps the view-change button and expects mode 2 with a list. Next it taps the folder-change button and expects pageType 6 and mode 3 with a NexFolderListView whose single entry is a folder. Tapping that folder should give mode 4 with the one video inside. Instead of tapping my way back to the grid, I set the mode to 0 directly and tap left_local_layout to reload. That keeps the test focused on the transitions I care about. Tapping the grid row should start PlayerActivity, and the "content" extra's URL should equal the video's path.

Finding views needs care. I search inside sliding_layout, probably because the same ids could exist elsewhere in the activity's hierarchy. List and grid rows come from adapters, so I don't look them up by id. I walk the widget's subtree and collect every view with click listeners, then use the first one. The long-press menu is a popup, which is a window of its own, so activity.findViewById cannot reach it. I get the WindowManager's shadow, go through all of its root views, and take the first shown view with the wanted id. I chose this over reaching into the fragment for the popup object because it does not depend on how the fragment stores the popup.

Reloads are asynchronous, so every wait for a mode change combines the expected layout or mode with a readiness check. That check requires isViewReady to be true, isReloading to be false and backEnabled to be true. Without it, a click could land on a list that is about to be replaced. For the player I use peekNextStartedActivity inside the wait and getNextStartedActivity only for the assertion, so the intent is still there when I assert on it.

For rename, the dialog comes from ShadowDialog.getLatestDialog(). Its edittext_for_title should show "sample", the name without its extension. The edge case that matters is a blank name. Whitespace only must produce the none_title toast and leave the file on disk. After that, "renamed" must make the original file disappear and renamed.mp4 appear in the same folder, which pins down that the extension is kept.

Beyond the new helpers and the test, the file probably needs imports for Context, WindowManager, ViewGroup, List, ArrayList, Shadow and ShadowWindowManagerImpl, and that still needs a look. The assertions should pin the mode numbers 0, 2, 3 and 4, the folder/file nature of each entry, the started activity and its content URL, the refusal of a blank name, and the on-disk result of a valid rename.